The waterjet widget code sets text alignment by passing bare numbers (0, 1, 2) to the text draw manager. A reader has to remember which number means left, centre or right, and a mix-up would misplace labels such as BUCKET/GEAR, the AHEAD/ASTERN markers or the PORT/STBD headers without any warning. The alignment calls should say what they mean, consistently with the other widgets being tidied the same way, and every label on screen should be drawn exactly where it is now.

Every alignment call in this widget today is a magic integer: `tdm.setAlignment(1)` before the PORT/STBD service status line, 0 and 2 for the BUCKET and GEAR captions, 0 for AHEAD/ASTERN, 2 for the 0–100 scale numbers, 1 for the angle readout and the PORT/STBD column headers, then 1 for SYSTEM and 2 before the CANbus alarm rows. The meaning can be read from the geometry. BUCKET sits at 0.08 of the width with 0, GEAR at 0.92 with 2, and the centred texts are placed at `x2 + 0.5 * w2` with 1. So 0 is left, 1 is centre and 2 is right. That has to be inferred each time, and it is easy to get wrong when editing a layout.

I want each call to name its intent using the alignment constants on `TextDrawManager`: `ALIGNMENT_LEFT`, `ALIGNMENT_CENTER` and `ALIGNMENT_RIGHT`. The same substitution is being made in the AIS control, graph and DC system widgets, and the DC system also gets `FORMAT_NODECIMALS` and `FORMAT_1DECIMAL` for its formatter calls, so this file should follow the same vocabulary. It only uses alignments, so no formatter constants are needed here.

I could replace the int parameter with an enum. That would change the `setAlignment` signature and force every caller across the project to change at once, including code I am not touching now. Keeping the int parameter with named constants leaves the API and behaviour intact and lets files migrate one at a time. The cost is that the compiler still accepts any int. That is acceptable for a readability pass.

This class does not currently reference `TextDrawManager` by name; it only uses the `tdm` instance. Referencing the static constants therefore needs an import of `com.ralnemex.netwerk.service.navigatie.layers.datascherm.TextDrawManager`, added after the `org.w3c.dom` imports like in the sibling widgets. I should check that the constants really exist on that class with the values 0, 1 and 2. If they don't, I add them there first, otherwise the build fails.

The alignment is state held on `tdm` between calls, so each mapping must be exact or later draws inherit the wrong setting. For example, the right alignment set before `skinDrawFunctions.drawIndicator` still applies to the "STBD to PORT CANbus" text that follows. The PORT and STBD headers share a single centre setting across two draws. I am not adding or reordering any `setAlignment` calls, only renaming their arguments, so those inherited states carry through unchanged. The abstract class's subclasses should see no difference.

For verification, the important property is that rendering is identical. A small test should assert that `ALIGNMENT_LEFT`, `ALIGNMENT_CENTER` and `ALIGNMENT_RIGHT` equal 0, 1 and 2, since every replaced literal depends on that. Beyond that, rendering the widget into a `BufferedImage` before and after with the same data and comparing pixels would confirm nothing moved. Cases worth covering are both sides in and out of service, the bucket scale labels, and the angle labels.